Across the fragments, activities, adapters and the ads helper, every `findViewById` result is wrapped in an explicit cast to its view type. Since the generic `findViewById` lookup infers the type from the assignment, these casts are now redundant. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In this fragment's view setup, `progressbar`, `pager` and `tabLayout` are each assigned from `view.findViewById` through a hand-written cast to `ProgressBar`, `ViewPager` and `TabLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts therefore add nothing. I drop them and leave the surrounding logic untouched, including the `getInt` on `TYPE_TAG` and the language lookup.

The same pattern shows up in the fixture, ranking, Instagram and web screens, the RecyclerView view holders and `AdsService`, so I clean them all in one pass. One case needs care. Where the result goes straight into a method argument rather than being assigned, as with `setSupportActionBar` in the web activity, inference has to come from the parameter type. That call also probably depends on the build's Java version. The build must target an SDK whose `findViewById` is generic, which still needs confirming. There is no runtime difference to test; a clean compile and unchanged screens are enough.